The upload paths in Activity8136ViewModel, startMoveRecordUpload and startWorkRecordUpload, pass a mapper typed against a MapFunction interface from a functions package instead of RxJava's own mapper type. This ViewModel and its sibling device ViewModels should build cleanly and consistently against the RxJava API they already use.

Right now the class imports functions.MapFunction, and both upload methods hand an anonymous MapFunction<String, Boolean> to Observable.just("").map(...). The apply(@Nullable2 String) signature throwing Exception already matches io.reactivex.functions.Function exactly. So the simplest fix is to import that type and change the anonymous class's declared type. The body stays the same. I'm not adding an adapter or keeping MapFunction around, because map() takes RxJava's Function. The other ViewModels (3913, 6932, 3210, 3211, 6851, 6632) and Device8215RealtimeFragment need the same swap so they all match. Some of those also get their annotation and logging imports corrected.

In this file the Nullable2 and LogUtils imports already point at annotations and logging, so only the mapper import changes. I should still check whether anything else in the project references functions.MapFunction before it is considered dead. A compile of the affected modules is the main check. A test could confirm that each upload path still emits true or false through map the same way as before.